The `updateText` binding adapter's Java parameters are named `updateText` and `updateEndDate`. The first is a start date but shares its name with the method, which makes the range logic hard to follow and the comment confusing. Rename them so the code reads clearly as a start and end date. The binding attribute names and displayed text must stay exactly as they are.

Today `updateText(View, Date, Date)` takes a first `Date` that has the same name as the method. That name says nothing about its role as the start of a range. The method formats both dates as yyyyMMdd in the default time zone. When the end date is non-null and falls on a different calendar day, it shows "start to end" through `AppUtils.getFormatDate`. Otherwise it shows only the first date. The confusion is purely in naming, so I'm renaming the parameters to `startDate` and `endDate`.

I'm leaving the `@BindingAdapter({"updateText", "updateEndDate"})` attribute names untouched. Layouts probably use them, and changing them would mean editing XML for no behavioural gain. Data binding matches by attribute order, not by Java parameter name, so renaming the parameters is safe for binding. I also have to update the comment that says the first argument must not be null. The log lines, condition, separator and formatting stay the same, including the existing null requirement on the start date. A test should confirm the output is unchanged in three cases: a same-day range, a different-day range and a null end date.